The application class currently offers two parallel ways to reach itself and the logged-in user's id: a "2"-suffixed accessor pair (getInstance2 and getUserId2) alongside the regular ones. Fragments and activities such as the mobile-binding screens, gender editing, feedback and group editing use the suffixed pair inconsistently, some through the instance and some statically. This duplication is confusing and makes it unclear which user id is authoritative. The wanted outcome is one consistent way for every screen to get the application instance and the current user's id, with behaviour unchanged for sending codes, binding mobiles and updating profile data.

In this fragment, sendCode and bindMobile both pass MCRPStudentApplication.getInstance2().getUserId2() and getInstance2().getSessionKey() to ApiClient. On a successful bind, bindMobile updates the cached user info's mobile through getInstance2().getUserInfo() and runs getInstance2().applyLeftTransition before finishing. Nothing is wrong with the logic itself. The problem is that the application exposes a second, suffixed accessor family, and call sites across the project mix it with the static form, as GenderFragment does with MCRPStudentApplication.getUserId2().

I'm moving every call site to getInstance() for the application object and getCurrentUserId() for the user id. The name says what the value is, and the suffix only implied that some other variant existed. I could keep getInstance2 as a deprecated alias, but then two entry points would survive and new code would keep using the old one. So I'm converting callers outright: the two mobile-binding fragments, GenderFragment, FeedbackFragment, EditGroupActivity and further files. Each one must use the new names everywhere, because a single leftover getInstance2 or getUserId2 stops compiling once the application class drops them. getCurrentUserId is called both on the instance and statically, so the application class probably needs to make it static. That needs a check, along with whether getInstance() returns the same singleton getInstance2() did.

Session key, user info, the transition helpers, and the control flow on status "1" and "0" should all behave exactly as before. A test should confirm that a successful bind sets the mobile on the same UserInfo object that BindMobileFragment later reads in onResume. It should also confirm that the id sent to getVerifyCode and bindMobile equals the logged-in user's id.